Coroutine launches across the app go through an in-house helper, `CoroutineBuildersKt` in `mlkit.logging`. Its calls pass nulls and a magic bitmask instead of a real context and start mode, and the method name differs between files. Call sites should use the standard kotlinx launch builder, so intent is clear and the launches stay consistent everywhere.

Right now the click handler in `InAppClickListener` calls `CoroutineBuildersKt.launch` with a scope built from `MainDispatcherHolder.dispatcher`, then two nulls, the `PremiumNavigationJob`, and a trailing `3`. That 3 reads like a Kotlin default-arguments mask meaning "use the defaults for context and start." Elsewhere the same helper is called as `launchCoroutine`, so callers of this one utility don't agree on its method name. The fix I want is to call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are probably the defaults the mask stood for. With that, behaviour should stay the same: the same scope, the same job, and the surrounding try/catch still swallows launch exceptions.

I'm not keeping a wrapper in `mlkit.logging`, because a logging package is an odd home for a coroutine builder and the two names already drift. The same swap has to happen at every call site: `AppHelpers`, `GameCardAdapter`, `SecondFragment` (its `scopeJob` still takes the returned job), `App`, `MessageListAdapter`, `WhatscansavedothersFragment`, and others. After that, any leftover references to the old helper need a look. A test should confirm the navigation job still runs on the main dispatcher when clicked.